This category view model imports DataManager from a stray top-level `datamanager` package. It also pulls CategoryData from a kotlin remote-model package, where other code uses the app's own data layer. Callers across the app pass and expect the canonical types. Point both imports at the app's `in.gov.norbelix.negd.g2c.data` package so the module compiles and types agree.

Right now this file imports `datamanager.DataManager` and `in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services.CategoryData`. Sibling files reference DataManager under several unrelated roots, such as `datamanager`, `nc` and similar. They also reach CategoryData through the kotlin remote-model path. Meanwhile `AppDataManager`, `AppPreferencesHelper` and the other db models like `ServiceData` and `BannerData` live under `in.gov.norbelix.negd.g2c.data`. The canonical types are probably `in.gov.norbelix.negd.g2c.data.DataManager` and `in.gov.norbelix.negd.g2c.data.model.db.CategoryData`. With mismatched imports, values handed between view models and the data layer won't type-check. I won't add type aliases or shim classes in the odd packages, because that would only keep the mess alive. I'll just retarget the imports.

This has to happen across every file that uses these imports, not only this one. Scheduler imports get normalized to `schedulers` in the same pass. I still need to check that the db CategoryData has the fields and accessors this file and `CategoryComparator` use. A successful compile of the module is the main check.